In the test list screen, a few local variables and a parameter have names that do not match what they hold. One variable named like a format holds an answer-file name, another named like a path holds report contents, and a parameter has an unclear suffix. Readers misread the code. The names should describe the values, with behaviour left unchanged.

When a report exists, the item-click path in EList builds fName[position]+"ans" and keeps it in tFormat. It then passes that to CustomDialog.showDialog_Test_OR_Review. The value is an answer-file name, not a format. In reportFileAvailable, the parameter is fName1. The result of Utils.readPrivateFile(this, "R"+fName1+"ans") goes into tPath, but it is the report's text, not a path. The method returns true only if that text is non-null and longer than 2 characters. These names slow down anyone checking the logic, and the surrounding comments already describe the values correctly.

I will rename tFormat to answerName, fName1 to fileName and tPath to report, and update the @param tag to match. Nothing else changes. The "R" prefix, the "ans" suffix, the null check and the length threshold stay the same, as does the argument order to the dialog. All the names are local, so no callers elsewhere need updating. I am doing the same kind of cleanup in RandomQuiz and StudyPage. A test only needs to confirm that a report of two characters or fewer, or no report at all, still reads as unavailable.